The activity keeps a second field, fontButton, that only ever holds the same view as colorOkButton. The tool listeners reset and highlight that view through the alias. This makes it look like a separate font control. The code should refer to the confirm button by its real name so readers aren't misled, with no change in behaviour.

In the activity, fontButton is declared alongside colorOkButton and then set with fontButton = colorOkButton just before colorOkButton gets its TextConfirmListener. So every listener that touches fontButton is really changing the background of the OK button. AlignmentCycleListener resets it to nobtnselctors while marking alignButton with backpintpaint. ShadowToolListener and BackColorToolListener do the same reset. TextConfirmListener paints it backpintpaint, and its comment calls it "the font button". Keeping the alias means a reader has to find that assignment to know which view is meant, and someone might later assign it to a different view by mistake.

I'll drop the field and the assignment. Each listener will use colorOkButton directly, and the TextConfirmListener comment will say "OK button". Because the two names point at the same view, the backgrounds each click produces stay as they are. Any other use of fontButton in the project still needs a look, or it won't compile. A test should check that after each tool click colorOkButton has the same background resource as before.